The OTP submission model and the other request and response models carry key-name annotations that the JSON layer does not seem to honour. Where a field name differs from the server's key, such as VoucherNo for "Voucherno" or StbNo for "STBNo", the wrong key is probably sent or read. Fields may even be skipped. Every model should bind to exactly the key strings already written beside its fields, in both directions. Otherwise OTP submission, voucher sending and ticket lookups send or read mismatched data without any visible error.

Every field in SubmitOtp has two annotations: ApiFieldMarker, and JsonKeyName with the server key, for example "VoucherCode", "SmsID", "dealerid", "Voucherno" and "STBNo". These come from the r5 package. The class is Parcelable and sets a few defaults. SmsID starts as "0" and Source as "TechApp". EmailID, dealerid, TokenNo and ClientIPAddress start empty, and every other field starts null. My understanding is that the JSON conversion runs through Gson. If so, Gson ignores both custom annotations, names each key after the Java field, and drops any stated mapping. Most keys here match their field names exactly, so the problem stays hidden. VoucherNo and StbNo are the exceptions and would go out as the wrong keys. If the Gson instance only includes exposed fields, nothing would be written at all. That part still needs a look at how the serializer is configured.

The least risky fix is to use Gson's own annotations, Expose and SerializedName, and carry each key string over unchanged in the same value form. I could instead teach Gson about the custom annotations with a naming strategy and an exclusion strategy. That keeps a private annotation layer the library doesn't need and spreads the mapping rules across two places. A one-for-one swap is easy to review, because every key string stays character-for-character identical. I leave the JsonSerializer import alone and check separately whether anything still uses it.

The same swap is needed across the other models: GetTicketNoDetailListResult, GetSearchComplaintListResult, SendVoucherToCustomerRequest and more. Their marker annotations come from several packages (r5, annotations, serialization), so each file needs its imports fixed. The awkward keys need extra care. "VcNo" and "VCNO" are separate keys in separate fields. "deviceId" starts lower-case and "Preffered" is misspelled, and these spellings must survive as they are. The build has to include the Gson annotations dependency. Once nothing references the old annotation types, they can probably go, but I will check for remaining users first. Null handling doesn't change: whether null fields are dropped or written still depends on the serializer settings. Parcel reading and writing don't touch the annotations and stay as they are.

A test should serialize a default SubmitOtp and assert several keys. "SmsID" should be "0", "Source" should be "TechApp", and "dealerid" should be present and empty. Values set on VoucherNo and StbNo should come out under "Voucherno" and "STBNo", not under the field names. Going the other way, JSON with "Voucherno" and "VoucherCode" should fill two separate fields. A similar check on SendVoucherToCustomerRequest should confirm "deviceId", and a parcel round trip should confirm that nothing else has moved.